The answer-sheet screen in the quiz module no longer builds. It points at a binding class, a title-listener interface and a formatting helper that are not where it expects them. It uses the answer-sheet observers without importing them. It also calls navigation, title and logging methods whose names are unclear and do not match the current APIs. The screen should build and work again: it loads and shows the answer sheet, sets its title in the host activity, returns to the previous screen when the toolbar home button is pressed, and logs errors through the shared logger.

As it stands, the fragment imports `FormatUtilEx` and a `FragmentViewAnswerSheetBinding` from the quiz databinding package. It also imports `OnFragmentTitleChangeListener` from the `com.quaralix` interfaces package. It observes the view model's answer sheet and its updates with `AnswerSheetObserver` and `AnswerSheetUpdateObserver`, but never imports them. Those observer classes are generic in `T` and live in `app.quiz.observers2`. Several calls are also off. `findNavController().d()` has an unclear name. The title goes through `onFlagChanged`, the logger is called statically as `Logger.error`, and the binding is given its view model through a `viewModel` property.

The cause is that the screen was written against names that no longer match. The binding this screen should use is `QuizQuestionBinding` in `app.quiz.binding`, and it takes the view model through `setQuizStatus`. The listener interface is in `app.core.student.quiz.interfaces` and its method is `onFragmentTitle`. The logger is reached through `Logger.instance`. The navigation call that was meant is plainly `navigateUp()`, and `DismissSheetAction` now makes the same call through `NavHostFragment.findNavController(fragment).navigateUp()`.

I don't want to rename every use inside a long fragment, so I'll bridge names at the edges. I'll import the binding under the alias `FragmentViewAnswerSheetBinding`, which leaves the base class type argument and every reference as they are. The screen reads `tvQuestionMarks` and `tvNegativeMarks`, which on this binding are `statusText` and `totalText`. I'll add two extension properties on the aliased type that return those views. For `FormatUtilEx` I'll add a private top-level value pointing at `WindowUtils.Companion`, so the existing calls resolve without being touched. The other route is to rewrite every call site to the new names. That gives a larger change with more chance of a slip, and it doesn't make the behaviour clearer. One thing to watch: the two extension properties are public and top-level, so I should check that nothing else in the module declares the same names on this binding.

The observers get an explicit `<Any>` type argument, because Kotlin can't infer `T` from the constructor arguments. Behaviour stays as the observers define it. `AnswerSheetObserver` ignores null or empty lists and otherwise puts the item at the fragment's selected position into the selected-question live data. `AnswerSheetUpdateObserver` counts a null list as zero questions. It clears the update flag only after rendering a non-null model.

Other code has to move with this. The view model needs `getAnswerSheet`, `getAnswerSheetUpdates`, `getTestKey`, `loadAnswerSheet`, the sheet-open and update flags, and the alert fields that `AlertDialogHelper` reads. `BaseFragment` needs a `getViewModel()` that Kotlin screens can call by name. The host activity must still implement the listener. The cast in the title code keeps throwing a ClassCastException if it doesn't, as the existing comment says.

A test should pin down a few things. The home item should call `navigateUp` on the nav controller and return true, and any other item should return false. The title should be sent through `onFragmentTitle` with the `title_answer_sheet` string and `true`. `initiate` should hand the view model to the binding through `setQuizStatus`. The two mark properties should resolve to `statusText` and `totalText`. An exception in the guarded block should go to `Logger.instance.error` and not escape.